The client's screens rely on inline lambdas and method references to close an activity, both when the status dialog is cancelled and when page script asks to close. I want that closing behaviour in one shared, named, reusable form, free of lambda syntax, with no change in user-visible behaviour.

Right now AlertDialogActivity shows the ReturnCode message with a positive button handled by ActivityResultClickListener, and its cancel listener is a lambda calling finish(). ZhuiEventInterface.close() posts activity::finish to the handler. Both do the same thing: finish an activity. The likely reason to drop the lambdas is a build or toolchain limit on newer Java syntax, though I infer that. Writing anonymous inner classes at each site would duplicate code. Instead, one small class in the unnamed package can implement both Runnable and DialogInterface.OnCancelListener, so it can be posted to a handler or set as a cancel listener.

ZhuiEventInterface's openUrl lambda needs the same treatment. That separate runnable needs access to activity and client, so those fields become package-visible and final. A test should confirm that cancelling the dialog still finishes the activity and that script-triggered close still finishes it.